Every activity's initWidget still wraps each getViewById call in an explicit cast such as (TextView), (HorizontalItemView) or (Button). This repeats the field's own type on every line, clutters the view binding, and invites mismatched-cast mistakes when fields are retyped. The lookups should read as plain assignments and infer the view type from the field they are assigned to, with identical runtime behaviour.

Right now initWidget in IntoQueryFilterActivity assigns a dozen fields, among them cancle, reset, status, device, merId, agentId and confirm, by calling getViewById and casting the result to the declared type. The same pattern appears in MerchantQueryActivity, PersonAddActivity, CompleteDataActivity, AuthCodeActivity, ChooseImageActivity, QRCodeActivity and probably more. I plan to make the base lookup generic, so that it returns a type parameter bound to View and inferred from the assignment target. The casts then become redundant and I can drop them everywhere. This is a sweep across callers rather than a local edit: once ABBaseActivity exposes the generic form, every subclass should be cleaned the same way so the codebase stays consistent. I still need to confirm that ABBaseActivity's getViewById really is declared generically, and to check any other subclasses.

Behaviour does not change. The unchecked cast inside the generic method is erased and does not fail at runtime on a wrong type, but the cast the compiler inserts at the assignment does, so a field of the wrong type still throws. I am leaving the direct findViewById calls on child layouts, such as those in MerchantQueryActivity, with their casts, because they do not go through the helper. The initialisation right after the lookups, setSelected(hasNext) and hiding agentId, stays as it is. A compile-and-launch check of each screen is the main test, confirming that every view binds without a ClassCastException.